After the process is killed and Android restores the app from saved state, the news fragment crashes. It has no shared web view and it restarts MainActivity, but its pause, resume and stop callbacks still touch the missing view. The restart should finish cleanly.

Right now onPause, onResume and onStop in NewsPageFragment call freeMemory, onPause and onResume on webView with no check. The existing comment says onPause and onStop assume the shared view was there in onCreateView. That is false after process death. The static shared view is gone, so onCreateView finds nothing and restarts MainActivity. The fragment still goes through its lifecycle anyway, and the first callback that touches webView throws a NullPointerException. I'll guard each use with a null check and replace the comment with one that explains when webView is null. The super calls stay unconditional. Making onCreateView refuse to attach the fragment would be more invasive, and the lifecycle callbacks still run regardless.

The rest of onStop, which removes the custom view, probably needs a look as well. A test should save state, null out MainActivity.newsView and webView to simulate a new process, restore, then pause and stop. It should assert that the activity is finishing and that MainActivity was started again.